Tapping a contact's call button in the contact list crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. Tapping the button there should do nothing harmful rather than take the whole app down.

The click handler in EQ_Contact_Adapter builds an ACTION_DIAL intent, sets its data to a tel: URI built from the contact's number, and hands it straight to activity.startActivity. That intent only opens the dialer with the number filled in and needs no CALL_PHONE permission. When no activity on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which means adding the import. I could check intent.resolveActivity first, but on newer Android versions that check is affected by package visibility rules unless a queries entry is declared. Catching the exception avoids that. The catch stays narrow so other failures still surface. It only calls e.getLocalizedMessage() and discards the result, so the user gets no feedback. A test should fire the click on a device or emulator with no dialer and confirm the app does not crash.